The drawing-object classes carry numbered method and field names such as contains2, getBounds2, getStyle2, getAngle2, getIndex2 and index2, and the renderers expose constants named handleSize2 and handleSize3. The numbers say nothing about meaning. Readers have to work out what each one is for, and the numbering suggests parallel "version 1" methods that may or may not exist. The hit-test, bounds and style accessors, and the point label, should have plain, descriptive names that are the same on every shape (circle, polyline, point, text, ellipse).

GCircle overrides contains2 to do hit-testing with the circle equation. It first rejects points outside getBounds2, then compares the Euclidean distance from the centre against radius. isInside uses getBounds2 intersection and contains2 on the other object's vertices until one is contained. getStyle2 is the style accessor that copy uses. When endpoints is set, the endpoint-handle radius in toShape comes from PolygonRenderer.handleSize2. The same numbered names appear in GPolyline, GPoint, GText and GEllipse. The "2" does not mark a real alternative anywhere, so the names only confuse. In GPoint, index2 actually holds a label that is separate from the inherited index.

My plan is a straight rename with no change in behaviour. contains2, getBounds2 and getStyle2 become contains, getBounds and getStyle. getAngle2 becomes getRotation, since it extracts the rotation from a transform. GPoint's index2 and getIndex2 become label and getLabel. PolygonRenderer.handleSize2 becomes endpointRadius and PointRenderer.handleSize3 becomes pointRadius. I am keeping the methods and renaming them in place, not adding clearer aliases that delegate to the numbered ones. Aliases would leave two names for one thing, which is exactly what makes the code hard to read. The circle's strict less-than on the distance stays as it is.

The abstract or base declarations in DrawObject also need renaming, along with the renderer constants and every caller outside these shape classes. I will have to search the whole project for the old names, including reflection or string-based lookups. One risk needs a look: DrawObject or a superclass may already declare a getBounds, contains or getStyle with a different signature or return type. The renamed final methods would then clash or overload unexpectedly. After compiling, a test should check that a point just inside a circle is contained and one at or beyond the radius is not, that isInside results are unchanged, and that copy keeps the style.